Every ObjModel instance shares a single index buffer, so a model gets the indices of whichever model loaded last. Even a model whose file is missing appears to have indices. Each model should hold only its own indices. The file reader should also be closed when loading ends.

Right now indexBuffer is a static field. Its javadoc even admits that all instances share the indices of the model loaded last. The loader writes into it through this.indexBuffer, but that write still lands in the shared field. So building a second model replaces the first model's indices, and drawing the first one would probably read indices sized for the other model. A model that fails to load, such as "missing.obj", still sees the buffer left by an earlier one. The fix is to make the field an instance field and drop the sentence about sharing. I also want to check that nothing else in the class reaches indexBuffer in a static way, or relies on it being shared.

While I'm in the loading code I'll add a finally block that closes br when it is non-null and swallows the IOException from close. The catch block is empty, so today a reader left open by a failed parse is simply leaked. The test should load glidercl2.obj first and then a missing file. It should check that the missing model has a null vertexBuffer and also a null indexBuffer, read through reflection via TestSupport.field since the field is private.